The app tests sign a user in three different ways. ReadingTest has its own helper that other test classes import statically. AccountTest drives LoginApiAdapter. WebShellTest sets the cookie and calls Session.updateUser itself. Signed-in setup should work the same way in every test, so the tests stay consistent and easy to maintain.

Right now ReadingTest holds a static signIn. It sets RestClient.cookie from server.signIn, then blocks on AccountService.me() and puts the result into Session.setUser. Two other test classes import it statically from ReadingTest, which is an odd place for shared setup. AccountTest has a private signIn that goes through LoginApiAdapter and then waits until Session has a user. WebShellTest writes the cookie and Session.updateUser steps inline with an empty listener. I want one helper, and the common base class AppTestBase is the natural home because every test class already extends it. I'll keep the blocking me() version rather than the adapter route: it needs no waitFor polling, and a failure surfaces directly. The adapter path passed its error through onError instead.

Moving the helper means dropping it from ReadingTest along with its AccountService import. The two classes that import signIn statically from ReadingTest lose that import, and they will pick up the inherited method. AccountTest and WebShellTest drop their own versions and the imports those versions needed. Session probably stays imported in ReadingTest for other uses, and that still needs a check. The existing sign-in tests should pass unchanged, which confirms the signed-in state is the same as before.